The rule popup builds its embedded AgentWeb page through a chain of single-letter builder calls. They are unreadable and do not match the library's documented API. The popup should build and load the same agree-rules page through the library's named builder methods, so the code can be maintained and compiles against the library.

Today `initWeb` in `RulePopup` finds `web_layout` in the content view. It hands it to `AgentWeb.C(context).S(...)` with MATCH_PARENT layout params, then chains `c()`, `a()`, `d()`, `b()` and finally `a(url)`. I can't tell from those names what each step does. The other screens in the project use a similar chain with extra steps. There the steps line up with `useDefaultIndicator`, `defaultProgressBarColor`, `createAgentWeb`, `ready` and `go`. So I map the same order here: `with`, `setAgentWebParent`, indicator, progress bar colour, create, ready, go.

I keep the layout params, the parent lookup and the URL exactly as they are. This is a rename only. The order of the calls matters because `createAgentWeb` must come after the configuration steps and before `ready` and `go`. Other classes need the same pass, for example `WebDefaultSettingsManager` overrides and `ReceivedTitleCallback`. A check should confirm that the popup still opens and loads the rules page in `webLayout` with the default indicator.